The login flow is missing pieces that the app's auth graph should offer. "Create account" jumps straight to the e-mail confirmation step, with no sign-up form that collects e-mail, name, password and confirmation and checks them. "Forgot password" only works when the portal supplies a reset web page; otherwise there is no way to request a reset token and set a new password in the app. "Continue without login" has no test proving it reaches home. Customers need to sign up and recover accounts inside the app, and these paths need tests that keep them working.

Right now the registration test in LoginTest turns on the portal's `isRegistrationEnabled` with `registrationMethod` "Email", builds its own `MainActivity`, and resets those flags in a `finally` block. Tapping `login:button_create_account` goes directly to the registration screen, where the test types the address into `registration:field_email` and taps send. So the app never asks for a name or a password before the e-mail confirmation. The session is only created later, from whatever that screen sends.

What I want is a real sign-up form between the login and the confirmation step. It has an e-mail, a name, a password and a password confirmation, each with its own error. A valid submit then carries the login and password on to the confirmation step, which registers the customer and signs in. Having the form own validation is better than checking on the confirmation screen. The confirmation step then only ever gets a consistent login and password, and each error can sit beside its own field. The form state probably lives in the existing provider view model, but that still needs a look.

For forgotten passwords, the login destination currently always opens the auth web view with the target's URL. When the portal has no reset page, that URL is null and there is nowhere to go. I'll branch on it. With a URL, the web view still opens. Without one, the app opens its own reset request for the login typed so far. That request leads to a screen that takes the emailed token and a new password, and saving signs the customer in. The login has to be URI-encoded into the route, because logins can contain characters that break a path.

There are edge cases in validation that the test should pin down. Submitting the empty form must mark all four fields "Required", not just the first one, so I'll count the occurrences and expect exactly four. A short password like "short" must show "Not valid". A confirmation that differs must show "Does not match". Correcting each field must clear its error, so that the next submit goes through. After that, the confirmation step must show the e-mail it was handed.

The existing registration test needs rewriting around the new form. It also no longer builds its own activity; it relies on the one from setup. Since it stops toggling the portal flags, I'll check whether the fixture or the create-account button's visibility needs adjusting. I'll add a test that "continue without login" reaches `home/start` with a session whose `customerId` is null. A reset test will type "anna", request the reset, and fetch the token through a middleware helper on LoginRoutes. It then saves "fresh-8", checks the session login and the stored password, and restores "secret-7" so later tests can still log in. Related tests for welcome pages and country selection also change with the auth graph.

Tests should wait for rendered text rather than assume timing. For example, a button should be waited for as enabled ("[button]\n") before it is tapped, and the middleware state should be polled with `waitUntil` until the registration appears. That keeps the checks tied to what the customer actually sees and what the backend actually records.